Every activity's onCreate override names its bundle parameter with the misspelling "savedInstanceStae", in LiveTVActivity and in BaseActivity and its other subclasses alike. It should read savedInstanceState everywhere, so the code matches the platform's naming, reads cleanly and no longer tempts new overrides to copy the mistake.

In LiveTVActivity, onCreate takes a Bundle parameter called savedInstanceStae and only forwards it to super.onCreate. Nothing else in the lines I'm touching reads it. The same misspelling appears in BaseActivity and in the other subclasses' onCreate overrides, probably because each was copied from the base. The spelling is only cosmetic. Kotlin overrides match by signature, not parameter name, and the body refers to the parameter once, so correcting it alters no behaviour.

I'm renaming it to savedInstanceState in both the signature and the super call, and doing the same in every other activity at once, so the whole hierarchy agrees. Doing them together also leaves no half-fixed state behind. The one edge case is a named-argument call such as onCreate(savedInstanceStae = ...), and I should search the project for any. Otherwise there's nothing to test beyond a clean compile and the screens still opening as they do now.